Before a city's time zone is known, the status bar clock shows GMT time instead of the phone's own time. This happens on first start and whenever no zone has been cached for the city. Separately, a time-zone update for a different city with an empty zone can wipe out the zone the status bar already holds for its own city. The clock should show the phone's local time until this city's real zone arrives, and updates for other cities should leave it alone.

In `refreshTimeText`, any non-null `timeZone` is treated as usable and passed to `TimeFormatUtils.formatNowInZone`. On the first read, the value comes from `CityPrefs.getPrefs().getTimeZoneId(cityCode)`. The comment there assumes a missing entry comes back as null. The symptom of GMT on first start suggests the cache probably hands back an empty string instead. That string counts as non-null, gets formatted, and shows GMT rather than falling through to device local time. I'll switch both checks to `TextUtils.isEmpty`, so null and empty both mean "no zone" and the device-local branch runs. `timeFetched` is still set to true first, so the cache is read only once.

In `onEventMainThread(CityEvent)`, the null and blank checks come before the city comparison. An event for some other city with a null or blank zone therefore clears this status bar's `timeZone`. The city check only guards the final assignment. I'll move `!cityCode.equals(v.cityCode)` to the front, so events for other cities change nothing. Null or blank zones for this city still clear it, and because `timeFetched` stays true, later refreshes then show device local time. I'll update the comment to match. A whitespace-only value read from the cache still isn't caught by `isEmpty`; the trimming only happens in the event path.

A test should set the default zone to something clearly different from GMT, such as GMT+05:00. It should then start the main activity before weather arrives and assert that the `tv_time` text differs from the GMT-formatted time, and restore the default zone afterwards. The same test run can check the font weights, which the related typeface work under the same issue affects.